GraphicsLayerBlock, along with many other classes in the app, relies on short, opaque aliases for Kotlin runtime types: `lf.Function1`, `mf.Intrinsics.g` and `we.Unit.a`. Readers cannot tell what these are. They also do not line up with the real Kotlin standard library that other tooling expects.

The class should refer to the standard Kotlin runtime types and members directly. Its behaviour must stay exactly the same for every mode. The same clean-up should apply across the affected classes.

Today GraphicsLayerBlock implements `lf.Function1`. Its invoke casts the receiver to `y1.n0_2` and switches on `mode`. Modes 0, 1, 3 and the default first run `Intrinsics.g` on the receiver with the name "$this$graphicsLayer". Mode 2 skips that check. Each mode then pushes the float from `valueState` into either `l` (modes 0 and 3) or `c` (modes 1, 2 and default), and returns `Unit.a`. These names are the Kotlin function interface, the parameter null-check and the Unit singleton under aliases whose meaning is unclear. The fix is to point at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

I am not touching `y1.n0_2`, `b1.y2_2` or the setter names `l` and `c`. They are app or library types outside this clean-up, and renaming them would widen the risk. I will keep mode 2 without a null check rather than making it uniform, so behaviour stays the same. The sibling classes ArcProgressDrawer, PullRefreshContent, EditRoutineSheet, SelectionHandler and the schedule Function5 need the same import and call swaps. Whatever still uses the old `lf`, `mf` and `we` aliases probably needs a look too.

A test should check that each mode calls the right setter with the state's value and returns `Unit.INSTANCE`. It should also check that a null receiver in a checked mode raises the standard null-parameter exception naming "$this$graphicsLayer".